Combat code is hard to follow because several fields on the shared walker/combatant class have names that don't match their use. The battle screen stores a combatant's real HP, the HP currently shown by the animated bar, its MP, and its resting facing in fields called spawnCount, unitCounter, moveCount and mapSeed. The map screen uses menuOpen for NPCs that idly turn to random facings. Please give these fields names that say what they hold, so the HP/MP bar and return-home logic can be read and changed safely. Runtime behaviour must not change.

Right now the battle screen keeps each combatant's state on MapWalker, and the names mislead. When a combatant is set up, two tokens are parsed into spawnCount and moveCount, and unitCounter is copied from spawnCount. A later status update writes spawnCount and moveCount again. Action types '0', '2' and 'y' assign action.extra to spawnCount. The damage-label code compares spawnCount with unitCounter to set barRising. It then sets barStep to a quarter of their difference and holdFrames to 4. Each frame after that, the drawing code steps unitCounter toward spawnCount. So spawnCount is the real HP, unitCounter is the HP the bar is showing, and moveCount is the value drawn in the blue lower bar, which is MP. None of those names say so.

mapSeed has the same problem. It is set from facingCode when a combatant is placed. It can also come from an optional fourth token, and when that token is not a number it falls back to 11 or 10 depending on prevFacing. When a combatant arrives back at its home cell, facingCode is restored from it. It is the resting facing, and calling it a "seed" points readers the wrong way. On the map side, menuOpen is set for the actor ids listed in a server line. Any actor with it set gets a random facing every 40 frames. Nothing about it is a menu.

I will rename the fields in MapWalker and update every place that uses them. The new names are hp, shownHp, mp, restingFacing and turnsIdly. I also considered leaving the old fields and adding new ones only for combat. That would split one piece of state across two names on the same object and invite bugs where one is updated and the other is not. Plain renames keep the logic exactly as it is.

The arithmetic must come through untouched. Bar widths stay (value + 4) / 5 inside a 20-pixel bar, so a full bar needs a value of 96 or more. The bar keeps rising while shownHp is below hp and keeps falling while it is above. After that, holdFrames counts down before animating is cleared. barStep is integer division by 4, so a small gap can give a step of 0. That behaviour stays exactly as it is; I am only renaming. The NumberFormatException fallback to 11 or 10 also stays unchanged. The comment about the return-home action names mapSeed, so it should name restingFacing instead.

Beyond this file, MapWalker's declarations change, and MapScreen's two uses of menuOpen move to turnsIdly. I still need to search the rest of the project for spawnCount, unitCounter, moveCount, mapSeed and menuOpen. Some other screen may read them, perhaps with a different meaning. If so, the new name might be wrong there, and I would need to rethink rather than rename blindly. A compile will catch any use I miss, because the old names disappear.

Tests should show that nothing changed. A combatant setup line should put the same numbers in hp and mp, with shownHp equal to hp. A status update should overwrite hp and mp. A damage action that lowers hp from 80 to 44 should give barRising false and barStep 9. The bar should then reach 44 and hold for four frames. A return-home action should restore facingCode from restingFacing, including the fallback case. On the map side, only the listed actors should start turning idly.